The shared extension for obtaining a LayoutInflater from a Context is a function called as `context.getLayoutInflater()`. That reads like a Java getter and sits awkwardly in Kotlin. We want callers to read the inflater as a property, `context.layoutInflater`, consistently across all modules.

Right now every adapter, binding adapter and custom view imports `de.fenvomex.android.extension.getLayoutInflater` and calls `getLayoutInflater()` on a Context, mostly as `parent.context.getLayoutInflater()`, though `ExpandableCardView` calls `context.getLayoutInflater()`. In `MyListingsAdapter.onCreateViewHolder` that result goes into `ItemMyAdsListItemBinding.inflate` with `parent` and `false`. I want to expose the extension as a property named `layoutInflater` on Context. That matches Kotlin conventions and the platform's own naming on Activity. I am renaming it rather than keeping both forms, because keeping both would leave two spellings in use. Behaviour should not change: the property should return the same inflater the function did, and the parent and attach arguments stay the same.

The function is used across many modules, including the app, vip, financing, selling and common modules. I have to change every import and call site in the same step, or the build fails. I should still check the rest of the project for any remaining `getLayoutInflater` uses on a Context. No new test is really needed. If the extension has a unit test, it should check that the property returns the context's system LayoutInflater.